When the pattern overlay is hidden and later shown again, it can come back blank or stale. This happens if patterns were added, changed or resized while it was hidden, and it stays that way until something forces a redraw. Showing the overlay should immediately display the current patterns.

Right now hiding works in two ways at once. `setHidePattern` stores a `hidePattern` flag and also calls `setVisible(!hidePattern)`. The draw routine clears the canvas and then returns early whenever that flag is set. Any redraw that happens while the overlay is hidden therefore leaves an empty canvas. `setHidePattern(false)` only clears the flag and flips visibility, and does not ask for a redraw, so the overlay becomes visible with that empty content. It stays blank until some later event triggers drawing again.

Canvas visibility already keeps the overlay off screen, so the flag adds nothing except this stale-content bug. I'll drop the field and the early return, and have `setHidePattern` only toggle visibility. Drawing will then always render the current data, even while hidden, which is cheap for a single canvas. The other option is to keep the flag and force a redraw on unhide, but that keeps two sources of truth. A test should hide the overlay, change the pattern data, unhide it, and check that the canvas shows the new patterns without any extra redraw.